The approvable type order store still uses the unclear `q2.Optional` and `xb.*` reactive types, so its API does not line up with callers that are moving to Arrow's `Option` and RxJava 3. Move this store onto `arrow.core.Option` and the RxJava 3 `Completable`, `Maybe` and `Observable`, so the storage and use-case code agree on one set of types.

ApprovableTypeOrderStore wraps a role-keyed store. It exposes `setAsync` returning `Completable` and `observe()` returning an Observable of `Optional<ApprovablePositions>`, all using types from the packages `q2` and `xb`, whose names are unclear. GetTypeOrderUseCase now expects `Observable<Option<ApprovablePositions>>` and matches on Arrow's `None` and `Some`. It probably receives this store's output through its repository, so the store has to emit the same type. The fix is to swap the imports for `arrow.core.Option` and `io.reactivex.rxjava3.core`, and to change the `observe` signature. The bodies still delegate to `store`, so they stay as they are.

This only compiles if the underlying `store.observe()` already returns RxJava 3 and Arrow types. That still needs a look, along with any other callers of `observe`. I also need to check whether `q2.unwrap` in the use case works on Arrow values. A test should pin down that nothing stored emits None, which maps to empty positions, and that a stored order comes back as Some unchanged.